Every Robolectric test class that talks to the stub server carries its own copy of the same companion-object setup. It starts a StubServer before the class, points the app.base_url system property at it, and stops it afterwards. The copies can drift apart, and a new test class has to repeat the boilerplate. I want one shared piece that each class declares in one line, with the tests behaving exactly as they do now.

Today FundDetailsTest, like LoginScreenTest, FundsTabTest, MessagesPageTest, GroupMessagesTest, PersonalChatTest, FundLoansTest and FundRequestsTest, holds a `lateinit var server: StubServer` in its companion. A `@BeforeClass` method calls `StubServer().start()` and sets `app.base_url` to `server.baseUrl`, and an `@AfterClass` method calls `server.stop()`. The lifecycle is identical in each class, so it belongs in one JUnit class rule, `StubServerRule` in the `ir.priviLor.familybank` package. A base class would also remove the duplication, but these classes already use `@RunWith` and rules, so a composable `@ClassRule` fits better than inheritance. In Kotlin the rule has to sit in the companion as `@JvmField val stub` so JUnit finds a public static field.

The test bodies reference `server` directly for seeding and assertions. To keep them untouched I keep a `server` property in the companion that delegates to `stub.server`. The rule must start the server and set the base URL property before Robolectric creates the application, and it must stop the server even when tests fail. The existing tests passing unchanged is the check for this. FundDetailsTest no longer needs the StubServer, BeforeClass and AfterClass imports.